The playback actions presenter builds its derived LiveData through a helper taken from an internal package of the Google cast library. The helper's name is unclear, and the class can change or vanish in any library update. The presenter also uses a project-local Lazy instead of Dagger's. It should use the standard lifecycle switch-map and Dagger's Lazy. The movie source also needs a switch function that loads each emitted href as a playable through the presenter's getMovieUseCase.

Right now the constructor of PlaybackActionsPresenter calls d_2.m from com.google.android.gms.internal.cast five times. Each call pairs a fresh or named MutableLiveData with a handler, and every handler gets the presenter. What d_2.m does is unclear from its name. The way it is used reads like a switch-map, though. Leaning on an internal class of an unrelated casting library for core LiveData wiring is fragile. I replace every call with androidx.lifecycle.Transformations.switchMap, which states the intent directly and comes from a stable API.

For that to compile, each handler has to be an androidx Function. The new MovieDispatcher implements androidx.arch.core.util.Function, and it also implements kotlin's Function1 with invoke delegating to apply, so either overload works. I still need to check that RequestDispatcher, LiveDataMapper, HrefLiveDataSwitcher and HrefLiveDataMapper fit the same signature. MovieDispatcher casts the value to HrefContainer. It sets the href on getMovieUseCase, or null when the container is null, and returns toLiveData of that request. The results of switchMap are still not kept, just as before, so that behaviour does not change here. Whether anything ever observes these sources probably deserves its own look.

I also switch Lazy from app.lazy to dagger.Lazy. The injection bindings and anything that builds this presenter probably need to supply Dagger's type, so I will check those sites. A test should pin down MovieDispatcher on its own. Applying it to a container should set request.href to that container's href and return the presenter's LiveData for the request. Applying it to null should clear the href. invoke should give the same result as apply.